The anonymous result listeners that our activities pass to the web helpers all name their callback parameters differently and often wrongly. In the collect QR code screen, for example, the success callback shows a toast from a parameter called targetUrl, when that argument is really the server's message, and the failure callback's three strings are called messageTitle, messageInfo and targetUrl. Other screens use s, s1, s2 or outMsg, inMsg, type. I want every listener to use one consistent, accurate set of names. Nothing users see should change.

Every IModelResultListener implementation has the same four callbacks, but they do not all name the parameters the same way. In the collect QR code screen, onSuccess takes message, data, listData, targetUrl and otherInfo. When data is null it toasts targetUrl, which is the fourth argument. onFail toasts messageInfo, the second of messageTitle, messageInfo and targetUrl. The notification switch listener does the same. Other screens use s, s1 and s2, or outMsg, inMsg and type. Whoever wrote them seems to have guessed the meaning of each position. That makes it hard to tell whether "toast targetUrl" is a bug or just a bad name.

I will rename the parameters everywhere to one scheme. onSuccess gets code, data, dataList, message and hint. onFail gets code, message and hint. onError gets errorMsg, and onGetResultModel gets resultModel. These names probably match what the interface declares, and I still need to check that. I will rename only and not reorder anything. Every body keeps using the same argument position it used before, so behaviour stays the same. The null-data branch in getCollectSettingInfo still toasts the fourth argument, now called message. onFail still toasts the second argument, and onError still toasts its only one. The switch handling stays as it is. On success it updates _settingInfoModel.im, and on failure or error it sets the switch back to that cached value. I will not add a wrapper or adapter class, because that only hides the same positional contract behind another layer.

The one edge case is a variable in a body that clashes with a new name, such as a local called data or model. The order detail screen shows this: its parameter model shadowed a field and is now data, written to VdianOrderDetailActivity.this.model. I have to rename every use in each body so none is missed. Since these are only renames, a compile plus a check that each toast still reads the same argument position covers it. I do not need a new test, beyond checking the switch revert path by hand.